When a document configuration is created with "no cycle" picked in the cycle combo, the record is saved with the combo's "-1" placeholder instead of an empty cycle. Separately, the student types chosen for document calculation are sometimes not saved at all even though they were sent. Both should be stored correctly so configurations behave as the user selected.

On insert, the handler already patches `newRecordValues` before calling the REST executor, for example defaulting `modoCobrancaTxModoEntrega` to "I". But `ciclo` is passed through untouched, so the "-1" that the combo uses for "no cycle" is what goes into the insert. I'll add a similar guard: if `ciclo` is present and equals "-1", put null in its place. I compare with `"-1".equals(...)` so a null or non-string value is left alone. The update path probably needs the same mapping, and that still needs a look.

For the student types, the presence test checks `containsKey("tiposalunodoccalc")` while the value is read with `getParameter("tiposAlunoDocCalc")`. The comment assumes parameter names ignore case, but the types going missing suggests the lookup is probably case-sensitive. So the test passes and the read returns null, leaving an empty list. Rather than relying on case folding, I'll read under the same lower-case name the test uses and fix the comment. A test should post `tiposalunodoccalc` and check the saved comma list. It should also insert with `ciclo` "-1" and expect null.